Several game classes each define their own private helper that sends a message, waits for the reply and returns it, or null on failure. Others write that wait-then-fetch sequence inline. Classes that need the "send and report the result" or "send and fetch data" variants borrow them from Country, even when they have nothing to do with countries (photos, cities, player raiders, the country boss). The same request plumbing is duplicated and lives in the wrong place. It should live in one shared spot next to the messaging code, and each feature should use that.

Today CountryBoss carries a private static request(Message) that calls MsgHandler.waitForRequest and, if that succeeds, returns MsgHandler.getReceiveMsg(), else null. CountryWar and Photo have identical copies. PlayerRaiders, PlayerRaidersComment and City inline the same two steps. For the reply-as-result and reply-as-data cases, CountryBoss (quit, quit fight), Photo, City and the raiders classes call Country.requestAction and Country.requestData, even though these are generic messaging helpers. Each copy is a place where someone can change behaviour in one feature and not the others.

I'm putting request, requestAction and requestData on MsgHandler, since it already owns waitForRequest and getReceiveMsg. Then every caller reads MsgHandler.request(...) and so on. I'm choosing this over keeping the helpers on Country and having everyone call Country.request: that would only keep a cross-package dependency on the wrong class. The semantics must stay exactly the same. A failed wait gives null, and callers already treat null as "give up", so the null checks after each call remain and need no change. requestAction keeps returning a boolean that guards the follow-up work, such as closing UI_COUNTRY_BOSS or refreshing via processCountryBoss(false, null). The Country versions presumably move or become thin forwards. I still need to check Country and any other callers outside these files, so nothing is left calling a method that no longer exists.

This is a pure refactor, so a test should pin down behaviour parity. MsgHandler.request returns null when waitForRequest fails and the received message when it succeeds. requestAction and requestData should match what Country's versions did before, including whatever alerts they show. A quick check that the boss fight, war status and photo list flows still parse replies would cover the callers.